The report list's load-more paging misbehaves. If I scroll to the bottom again while a page is still loading, another request goes out for the next page, so pages get skipped or appended out of order. If loading a page fails, the page counter still moves forward, so the next scroll skips that page. After reaching the end, the "no more data" footer stays under the list even after a refresh brings back page 1. Only one page request should run at a time, a failed page should be retried on the next scroll, and a fresh first page should clear the end-of-list footer.

The scroll listener fires when scrolling goes idle with the last adapter position in view. It then either shows the notMoredata footer, if page + 1 exceeds pageTotal, or moves page forward and requests it. Nothing records that a request is already in flight, so every idle-at-bottom event while waiting sends another request with a further page number. On the failure path the callback shows only the "网络错误" toast before sending the spinner-stopping message. The page field keeps its advanced value, so the failed page is never asked for again. The same is true when postRequest throws. When a response reports page 1, the list data is replaced, but the footer is never removed.

I'll keep a loading boolean on the fragment, next to page and pageTotal. It is set just before postRequest and cleared in the callback on both the success and error paths, and in the catch block. The scroll listener checks it before doing anything else. That is simpler than trying to work out from page numbers whether a response is still outstanding. On failure I'll step the page field back by one, but only when it still equals the page that was requested and that page is above 1. This leaves a refresh to page 1 alone, and it avoids undoing a counter that something else has already changed. I'm rolling back rather than moving the increment to the success path, so the existing scroll flow stays as it is. For the footer, any page-1 response calls removeFooterView first. I expect that to be harmless when the footer isn't attached, but that's worth a quick check.

Tests should cover three things. Repeated bottom-idle events during one pending load produce a single request. A failed or throwing load of page N is followed by another request for page N. A refresh after the footer has appeared leaves no footer. The spinner-stopping handler message should still be sent on every path.